The arrival-notification local data source still carries an awkward "2" suffix, ArrivalNotificationLocalDataSource2. The name suggests a temporary duplicate and gives no hint of its role. It should get a conventional implementation-style name, and every place that builds it, including this generated-style Dagger component for caregaps BFF, should keep compiling and wiring the same dependencies.

CaregapsBffComponent has a factory method, arrivalNotificationLocalDataSource(). It builds an ArrivalNotificationLocalDataSource2 from the locations-provider shared preferences, the null-checked Context from coreComponent, onPremPayloadDao(), facilityDao() and the null-checked logger, and more arguments probably follow. The class itself is being renamed to ArrivalNotificationLocalDataSourceImpl in the locationsprovider module. That means this component's import, return type and constructor call all point at a name that will no longer exist. I only update the references. The method name, the argument order and the Preconditions.checkNotNullFromComponent checks stay as they are, so behavior does not change.

I could keep a deprecated alias class with the old name to avoid touching callers. That would keep the confusing name around, so I would rather rename it cleanly. Other components and modules that build or inject the old type, such as the use case wiring for ArrivalNotificationUseCaseImpl and any other Dagger components, probably need the same update, and I should search the project for the old name. No new test is needed beyond a successful compile. An existing test that resolves the data source through this component should still get an instance with the same dependencies.